Several names in the backpack panel code mislead readers. The menu check is called `isValidChestMenu`, yet it accepts whatever menus the mod supports, not only chests. The server-side name should say what the check really decides and match its client-side counterpart. Behaviour must not change.

In the server event handler, `isValidChestMenu` takes a menu, returns false for null and then decides from the menu class's full and simple names. The name promises "chest" and "valid", but what it really answers is whether the mod supports this menu and should attach backpack slots to it. The container-open handler stores its result in a local `isValidMenu` and then returns early if that is false. The local adds nothing. I'm renaming the method to `isSupportedMenu` and calling it inline in the guard. The client-side `isValidChestScreen` becomes `isSupportedScreen` in the same pass, so both sides read alike.

The method is public static, so other callers may exist. I need to search the project for every reference and update them. The class-name matching logic stays untouched. Nothing new needs testing, but the existing checks should still show that the same menus get backpack slots added and null still returns false.